Calling setDEFAULT_NOBALL_TEXT_SIZE after construction does nothing visible, because the big "no ball" text keeps its old size. Measured text heights also come out too large. The setter should resize that text, and height measurement should return the text's real height.

Right now the setter only stores defaultNoballTextSize, and its doc comment admits that initPaints is the only reader. So bigTextPaint keeps whatever size it got at construction. I'll have the setter also call bigTextPaint.setTextSize itself, converting the value from SP with TypedValue.applyDimension and the display metrics, and casting to int. That is probably the same conversion initPaints uses, so it should still be checked for a match. I'm not rerunning initPaints because that would rebuild every paint just to change one size. Widths that setLotteryResult already cached still hold the old size until the next setLotteryResult, and I'll say that plainly in the doc comment rather than recomputing them here.

measureTextHeight currently returns bounds.bottom + bounds.height(). That counts the descent part twice, so heights are inflated. I'll return bounds.height() alone. The call sites' layout still needs a look, since they may have been compensating for the inflated value. A test should check that bigTextPaint's size changes after the setter is called, and that measureTextHeight equals the getTextBounds height.